The image crop screen's binding class does not compile: it still points at a base binding that no longer matches the photo crop layout, and it lacks the variable and field-change handling every binding must provide. It should build again and behave like the other no-variable bindings.

Right now ImageCropBinding extends ImageCropBaseBinding and only carries its includes, its view references and a dirty-flag field, which starts at all bits set. It never implements setVariable or onFieldChange. Those two are required by ViewDataBinding, so the class probably fails to compile. The same gap appears across the other binding classes in this batch, so I am adding the identical pair everywhere rather than giving this screen its own variant. The parent is probably now meant to be PhotoCropBinding, and I still need to confirm that class exists and exposes the views this one passes up.

The layout declares no data variables. onFieldChange therefore returns false, because there are no observable fields to react to. setVariable returns true for any id, which matches what the sibling bindings do. A test should inflate the crop screen through the new parent type, check that the views resolve, and confirm that executePendingBindings runs without error.